When I pinch the view with two fingers and more than one of panning, zooming and rotating is enabled, only one of those effects shows up. For example, with zoom and rotation both on, the content rotates but does not scale, and with panning and zoom on, the pan is lost. Each enabled effect should apply together in the same frame, so the content follows the fingers (moving, scaling and rotating at once) as users expect from a pinch gesture.

In the two-pointer branch of the move handling, the view resets itself with setTransform(CGAffineTransform.identity()) and then builds each effect separately. The translation step calls setTransform with a makeTranslation from mInitialCenter to the computed point. The mZoomable step calls setTransform with a makeScale of mZoomScale. The rotation step calls setTransform with makeRotation of the angle change. Each call replaces the whole transform, so whichever enabled block runs last wins. That explains the symptom: rotation overwrites scale and scale overwrites translation.

The fix is to build one local CGAffineTransform, starting at identity, fold each enabled effect into it with CGAffineTransform.concat, and call setTransform once at the end of the two-pointer branch. Keeping the "start from identity on every move" idea still matters, because the result should depend only on the initial and current points. Applying the transform to the view after each step would be simpler to write but would compound across moves. I concat the scale and the rotation in front of the existing transform so that they apply about the view's own origin before the translation moves it. That ordering probably needs checking against how concat is defined for CGAffineTransform in this project. The zoom clamping against mMaximumZoomScale and the mLastRotation bookkeeping stay as they are. When no effect is enabled, identity is still set, same as now.

A test should turn on all three effects, feed a two-finger move that spreads, rotates and shifts the points, and check that the resulting transform includes the scale, the rotation and the translation. It should also check each effect alone, to confirm that single-effect behaviour is unchanged.